The reset-PIN security question view model is hard to read and maintain. It refers to types and calls with unclear short names, such as the question processor's type and the call that registers subscriptions. Its permission-error branch checks for an exception type that may no longer match what the rest of the app reports when a permission is missing. It should use the plain RxJava types and route missing-permission errors to the permission stream.

Right now `questionProcessor` is built from `sf.a.U<SecurityQuestion>()`, a type whose meaning is unclear. Subscriptions are registered through `compositeDisposable.c(...)`. The `askOneMoreTime` error handler sends an error's permission to `permissionProcessor` only when it is a `PermissionDeniedException`; anything else becomes an error dialog. The sibling contracts are moving `compositeDisposable` to `io.reactivex.disposables.CompositeDisposable` and their other fields to plain `Flowable` and `Completable`. So this class should call `add`, and the processor should be a `BehaviorProcessor`. Because the first fetch starts on creation, the screen may subscribe after the question arrives. A `BehaviorProcessor` replays the latest value to late subscribers. With no seed it emits nothing until the first question comes in, which is what I want.

For the permission branch, I switch the check to `app.permission.LackOfPermission`. That is probably what the interactor or its lower layers now throw for a missing permission. If the old type stayed, those errors would likely fall through to the generic dialog. I still need to confirm that `LackOfPermission` exposes a `permission` property compatible with `permissionProcessor`.

Tests should check two things. A `LackOfPermission` error should emit its permission on the permission stream and not on the error stream. A subscriber that arrives after the question is fetched should still receive it.